Question text, options, analyses and shared stems all come from the server as HTML. Each screen renders them through a helper in AppUtils, but the helper goes by a different name depending on where you look: formatHtml in one adapter, formatText in another, formatRich in a third. Anyone reading or adding a screen has to work out whether these behave differently, and they can drift apart over time. Every place that shows question HTML should use one shared helper under one name, so rendering stays consistent across all the topic screens.

In this adapter every piece of server-supplied text goes through AppUtils.formatHtml(context, string, textView). That covers the stem from getZT_TG, the analysis from getZT_JX, the shared stem from getTmz_ms, and the option labels built from getZTXX_BZ and getZTXX_NR. The same pattern holds in the full and label-only option fillers and in the nested share-topic rows. Other screens do the same job under other names: SubmitTopicDetailActivity also calls formatHtml, TopicAdapter5 calls formatText, and TopicAdapter3 calls formatRich. All of them take the same three arguments, a Context, the HTML string and the target TextView, and the result goes into setText, in the analysis lines after a "解析：" prefix. They are probably one behaviour under three names. The TextView argument is most likely there so inline images can be sized against the view.

The problem is naming drift, not a rendering bug. Three names for one job invite someone to "fix" one and not the others, and every new screen has to guess which one to use. I want a single entry point named after what it does, and fromHtml fits because it mirrors Html.fromHtml. Every call site should go through that one name.

I could keep the old names as thin aliases that forward to the new one. That would leave the confusion in place, though, and callers would keep spreading the old names. The call shape is identical everywhere, so switching each call site directly is mechanical and easy to review. I am not changing the argument order or adding parameters, which keeps each edit a one-token rename. The surrounding logic stays exactly as it is: the position numbering, the 1000 + i ids, the scroll-to-top handling and the empty-analysis checks.

The edge cases come from whatever differences the three helpers actually had. Before deleting any of them I need to compare formatText and formatRich against formatHtml line by line. The points to check are null or empty input (the stems are passed without an isEmpty guard here), image loading and sizing, and any tag handling that differs. If one of them does something the others don't, that behaviour has to move into the unified helper, or the rename will quietly change how some screen looks. Separately, the analysis lines concatenate "解析：" with the helper's result. I am leaving that shape alone, but it deserves its own look later to check whether spans survive it.

Beyond this file, SubmitTopicDetailActivity, TopicAdapter5 and TopicAdapter3 need the same switch, and probably other adapters or activities that call any of the three names. AppUtils itself has to end up with one implementation. A project-wide search for formatHtml, formatText and formatRich should come back empty afterwards, and the build will catch any caller I miss once the old names are gone.

For tests, I'd pin the helper's output for a few representative strings: plain text, text with basic tags, text with an img tag, and null or empty input. The Spanned text for each should match what the old helpers produced. On the screen side, I'd check that an option still reads like "A. text", that a stem containing an image still shows the image, and that an item with an empty analysis still hides the analysis view.